The connection classes are hard to read and easy to misread. The logging helper's name breaks Java method naming. The current activity is type-checked through a Class variable instead of directly. LocalConnection's no-reply check uses a bare 3000 instead of the connection's shared network timeout. Several parameter names in the command API contradict what they carry. I want the code cleaned up so names say what they mean and the timeout comes from one place, with no change in protocol behaviour.

In LocalConnection the send path and the receive path both log through LogData, which reads like a type. When the formatter reports a state message (onRecv returns 1), the code holds AirTouchActivityBase.class in a local Class and calls isInstance on the current activity before casting. The query routine puts getQueryStateCmd() into a local curCmd that is used once. The no-reply check disconnects once lastSendTimeMillis is set and more than 3000 ms have passed. The same value is hard-coded there while the query wait loop already uses sNetTimeout.

I will rename the helper to logData. Because it is probably declared in DeviceConnection, I also have to update its declaration and the InternetConnection call sites. I will replace the Class/isInstance pair with a plain instanceof, which returns false for null just as isInstance does, and pass the query command straight to sendData. The no-reply check will use sNetTimeout. I still need to look at that constant's value: if it is not 3000, the disconnect timing changes, and the "3 s" comment above it must be updated.

In the same pass I want the misleading parameter names fixed in DeviceConnection and its callers, for example the timer-enable flag, the group setpoint value and the program timer index. AT4Command's literal -1 marker byte should become a named constant. A test should check that a send followed by silence longer than sNetTimeout ends the connection, that silence inside the timeout does not, and that a state reply still reaches onServerStateMessage on an AirTouchActivityBase.